The favourite-search subscription code chains its RxJava side-effect callbacks through short, unclear operator names such as `q`, `s`, `o` and `m`. This hides what happens when a delete or create finishes or fails. These calls should use the standard, readable RxJava callback names, with unchanged behaviour, so maintainers can follow the flow.

In `FavouriteSearchSubscriptions`, the deletion path calls `repo.deleteSubscription(...)` and attaches two callbacks, `.q { }` and `.s { error -> }`. The creation path calls `repo.createSubscription(...)` with `.o { }` and `.m { error -> }`. From the bodies, their roles are clear. On completion the delete callback updates favourites, removes the pending entry and completes the emitter. On success the create callback removes the entry, marks the first subscription as favourite if none is set, and emits the value. The error callbacks remove the entry and forward the error. These are `doOnComplete`, `doOnSuccess` and `doOnError`, so I rename them in place rather than restructure into `subscribe` handlers. That keeps the existing ordering, which the comment relies on: the favourite is updated before the pending entry is removed and before completing.

The same cleanup applies elsewhere. `SeatSelectionViewModel` uses `M()`, `z`, `m` and `T()`, which stand for `toList`, `map`, `doOnError` and `toObservable`. Other files probably need the same pass. A test should pin down that after a delete completes, the new favourite is visible and `subscriptionsByQuery` no longer holds the id. It should also check that on error the entry is removed and the error reaches the emitter.